After a signed-in user changes their password, the app should still hold the same stored user id as before. Nothing currently checks this. If the id were lost or replaced, the user would look logged out or be tied to the wrong account after an otherwise successful password change. This needs a regression test.

The existing account job tests already cover the modify-password screen. They type the old and new password, submit, expect the "修改密码成功" toast, and check that the fake server store holds the new password. What nothing checks is local session state after success. The success path probably reacts to the server response, and it could overwrite or clear what UserSp keeps, for example by saving fields from a response that lacks the id. I can't yet tell whether the current handler touches UserSp at all, so I still need to look at it.

I'll add a test that calls signIn() first, reads UserSp.getUserId("") as the baseline, launches ModifyPasswordActivity directly through an Intent, and submits old password 123456 with new password abcdef. It then asserts the success toast and that the stored id is unchanged. Capturing the id at runtime avoids hard-coding whatever the fixture assigns. Asserting the toast first keeps the test from passing on a failed submit that never reached the success branch. This needs only the new import and no production change unless the test turns up a problem.